When chips fly off a place's bet toward a target, the bet area should empty right away; today the old amount probably lingers while the chips travel. Asking a place to flush its animations also ends the chip flights instead of showing them.

In PlaceController's chip-flight method, the flight direction is flipped by swapping from and to in one branch. In the other branch the chips leave the bet, but the bet is not cleared there, so the place probably keeps showing its amount until something later resets it. I will call setBet(0) in that branch, so the bet empties as soon as its chips start to fly. The swap branch keeps its current behaviour.

flushAnimations calls fragment.betAnimator.cancel(). Its comment speaks of this place's flights, but the animator belongs to the fragment, so it probably cuts short flights elsewhere on the table as well, and a fresh flight never appears. What callers need is for the chip views just added to appear at once. Invalidating seatView's parent gets the table redrawn without ending any animation, so I will do that and update the comment. Callers of flushAnimations still need a look in case one relied on the cancel. A test should check three things: the bet reads zero once a flight away from it starts, the chip is drawn, and other places' flights keep running after a flush.